PdpGalleryActivity obtains its singleton dependencies by casting its generated component to ActivityComponentImpl from the di package. That no longer matches how the component is provided, so the cast is wrong. Injection of preferences, chat client and related singletons must work again, consistent with PdpClinicActivity.

Today the activity injects itself lazily behind the isInjected flag. It casts generatedComponent() to PdpGalleryActivityInjector, then to ActivityComponentImpl, and reads singletonComponent from that. From there it pulls preferencesProvider, casts the result to SharedPreferencesUtil, and fetches chatClient and the other singletons. The component that exposes singletonComponent is now AppComponentImpl in the app.component package, and PdpClinicActivity is moving to the same type. Keeping the old type would probably fail at runtime with a ClassCastException, or fail to compile if the di class is gone.

I'm only swapping the import and the cast target. I'm not reworking injection, because the provider lookups after the cast can stay as they are. I still need to look for other activities that cast to ActivityComponentImpl and give them the same treatment. A test should launch the activity and check that preferenceManager and chatClient are non-null after injection, and that a second pass is skipped by isInjected.